The Robolectric tests have each grown their own copy of the same helpers. There are several looper-idling "wait until" loops with different timeouts and clock behaviour, and several ad-hoc HTTP servers that hold back one path until released. The Tin Can service test even borrows its wait from the sender test and builds a raw HTTP server on a fixed port by hand. This makes the tests hard to read and easy to get subtly wrong. I want one shared way to wait and one test server that can be bound to a given port and can hold and release a path. The existing tests should keep checking the same behaviour.

Today `TincanServiceTest.waitStopped` calls `TincanSenderTest.waitFor` through an anonymous `Callable`. That helper idles the main looper and fails with a bare "timed out" after about five seconds. `InfoScreens` has its own `waitFor`, which advances the clock in 50 ms steps with a ten-second deadline. `TasksManagerTest` and `InfoScreens` each subclass `TestServer` to hold one path (`HoldingServer`, `GatedServer`). The service test goes further. For its "LRS comes back" scenario it creates a `com.sun` `HttpServer` on `ports[0]`, wraps a `TestServer` as the handler, and gates every request behind a `CountDownLatch` with a five-second await. So there are three gating mechanisms and two waiting semantics for the same ideas.

I'm moving the shared pieces into one support class under `testutil`, next to `TestServer`. `waitFor` takes a description and a clock step, so a failure names what it was waiting for. `TestServer` gains a constructor that binds a chosen port, plus `hold`/`release`. With those, the service test's server setup collapses to one chained expression. The `finally` block only needs `answers.stop()`, because there's no separate `HttpServer` to stop. I prefer this over keeping the raw `HttpServer` or reusing `GatedServer`. That subclass lives in an activity-test helper, and a tincan test reaching into it would just recreate the cross-file coupling I'm removing.

The clock step matters in this file. The test ends by checking the retry alarm `ShadowAlarmManager` scheduled 60 s out. If waiting advanced `SystemClock` the way the Picasso-oriented wait does, that check would drift by however many steps the wait took. So `waitStopped` passes a step of 0, and I note that in its comment. Other callers, such as the screen tests, can keep moving the clock.

Behaviour to keep straight: the old gate blocked every path, but holding only "/lrs/statements" is enough. That is the first queued request, and the service sends oldest first, so nothing else goes out before it is answered. `assertFalse(service.isStoppedBySelf())` after `create()` still proves `doWork` runs off the main thread. `release()` then lets it finish. `stop()` should release any held request so a failing test can't leave a handler thread stuck; `GatedServer.stop` did that, and I need to check the shared server does too. Binding to a port from `closedPorts` must still work after that port was probed as closed.

I'm also trimming the fixture. I drop the `X-Experience-API-Version` header and its assertion and keep only `Authorization`. One stored header checked on the replayed request is enough to show headers are persisted and sent. The rest is tidying: diamond operators, wildcard imports, a method reference instead of the anonymous `Callable`, and removing the now-unused `com.sun` and `java.util.concurrent` imports. The sender test loses its `waitFor`, so everything that imported it statically needs to switch to the shared one. `TasksManagerTest` and `InfoScreens` drop their server subclasses and their local wait and `png` helpers in favour of the shared support.

The tests should pin down exactly what they did before. Only "POST /lrs/statements 1", "POST /lrs/missing 2" and "PUT /lrs/state 3" reach the server, in that order. The first request carries "Basic dTpw". Bodies "4" and "5" remain stored. The alarm sits 60 s out. The second test still sees no requests when the service runs offline. If the service test only passes with a non-zero clock step, that would tell me the alarm assertion was depending on clock movement.